In the enemy picture book, the wrap-around explosion effect is drawn at a fixed horizontal offset. It is always placed one column over, not at the enemy entry that is selected. The effect should line up with whichever entry is currently selected so the preview looks right.

In the explosion-wrapping part of the picture book drawing code, the x position is m_iTmp[1] + m_iX[0] + m_iIntervalX. m_iTmp[1] picks up a sine-based wobble from m_iUnit[1][0][27] and m_iUnit[1][0][29]. Adding exactly one m_iIntervalX means the sprite always lands in the second column slot. It ignores which entry the player has selected. The selected column index is probably held in m_iPictureBookSelect[2]. Scaling the interval by that index puts the explosion over the chosen enemy. The wobble, alpha, y position, size and frame index are left unchanged.

Index 0 should now give no column offset at all. The higher indices should step across by one interval each. This is the thing to check by eye or in a test: the effect's x should equal the base plus select times interval plus wobble. I still need to look at whether other sprites drawn nearby in this function use the same select-based offset. Any that still use a fixed interval would show the same misalignment.